The client's retry interceptor does not really retry a failed response when the server sends a body with it. Our existing test only covers failures without a body. Real servers usually send some text with a 500, such as "busy", and then the retry never reaches the server. A request that would succeed on the second attempt fails instead. Failed responses should be retried whether or not they carry a body, just as empty ones are.

In `RetryInterceptor`, the loop calls `chain.proceed(request)` again while the response is not successful. It never closes the previous `response` first. With an empty body this goes unnoticed. With a real body, the open response probably makes OkHttp refuse the next `proceed` with a non-IO exception. The catch then sets `exception` to null because the exception is not an `IOException`. So the failure is hidden, and the second attempt never gets to the server. I will close any earlier response at the top of each attempt, before proceeding again. I prefer that to closing only in the failure branch, because it covers every path back into the loop. The last response, successful or not, is the one that ends the loop and is never closed, so the caller still receives it open. I will also wrap non-IO exceptions in a new `IOException` instead of dropping them, so a cause like this stays visible. How the code after the loop uses `exception` still needs a look, to confirm it reports the wrapped cause sensibly.

The test server needs a way to answer a 500 with a small text body. A flag can switch that on for a new case. That case allows one failure, then expects a 200 and exactly two calls, so it proves the retry actually reached the server. The existing cases, including the 500 case with five failures, should keep their current assertions.